The event that pages post on EventBus to tell another page to refresh or to pass results back is called `RequestParams`. It carries a target page name plus a map of values and has nothing to do with HTTP request parameters. Give it a name that says what it is.

Today `DescribeUploadSubscriber` builds a `RequestParams`, sets its `name` to `CustomerVisitFragment`'s class name, and `put`s the describe text, `voice_url` and duration before posting it. Many fragments declare `@Subscribe onSubscribe(RequestParams ...)` and route on `name`. Some of them, such as `StaffListFragment` and `CustomerDetailFragment`, ignore the content and just reload. The class name suggests network request parameters, so readers misjudge what travels on the bus. I'll rename the class to `NamedEvent` and keep its shape: the `name` and `params` fields, `put(value, key)`, and the no-arg and name constructors.

EventBus matches subscribers by parameter type. So every poster and every `onSubscribe` signature must move together. Any handler left on the old type would either fail to compile or quietly stop receiving events. I considered keeping `RequestParams` as a deprecated alias, but a plain rename everywhere is clearer. I'm leaving local variable names like `requestParams` alone, since they don't affect behaviour. Other files probably still reference the old type and need a full search. A test should post a named event and confirm that only the matching fragment reacts, while an unnamed event still reaches `CustomerDetailFragment`.